The business list reserves 30px of its content height whenever it holds any item at all, even when no list title is present. This leaves an empty strip and a shorter body than needed. Space should be reserved only when a list title item is actually in the list.

Right now getBodyHeight subtracts 30 from getContentHeight whenever AlarmTypeArr is non-empty. That 30px is meant to make room for a title row, but the check counts every kind of item, not just titles. A list of plain entries with no ListTitleTagImpl still loses 30px of body height, and the extra space shows up as an empty gap.

The fix is to loop over AlarmTypeArr and return getContentHeight() minus 30 as soon as an item is an instance of ListTitleTagImpl. If no such item turns up, including when the list is empty, it returns the full content height. I use instanceof so that subclasses of the title item also count. The deduction stays a single 30, even when there are several titles, so the behaviour for one title is unchanged. The doc comment needs rewording to match.

A test should pin down three cases with a content height of 200: a body of 200 with no items, 200 with only non-title items, and 170 once a title item is present.